The SDK's payment and login request code talks to the bundled HTTP helper through single-letter names like b_2, c_2.GET, g and params.b(...), so nobody can tell at a glance what a request sends or how. The helper's classes and methods should carry descriptive names at every call site, including the SMS payment requester, so the request code reads plainly and is safer to maintain. Request behaviour must not change.

Right now the SMS payment requester builds a g object and calls b(...) on it to add oauth_token and callback_info. It then calls a(...) on a new b_2 with c_2.GET to send the request to the planet3 pay endpoint, and SmsCallback handles the reply. The names say nothing. The helper library in the project is being renamed as a whole: b_2 becomes HttpUtils, c_2 becomes HttpMethod, g becomes RequestParams, and the callback base and response types get readable names too. This file has to follow those renames, or it stops compiling. I'm doing a straight rename rather than adding a wrapper over the old names. A wrapper would keep the unclear types alive underneath and double the surface area.

The behaviour has to stay identical. That means the same GET method, the same URL, the same query parameters in the same order, and clientInfo.addParams still gets the params object. The call that adds query parameters has to map exactly onto the old b(...). Some helper members stay as a(...), such as HttpUtils.a and a_2.a in LoginManager. Their meaning is still unclear, and I'll leave them alone here. A test should check that the outgoing GET request to pay/planet3/pay carries oauth_token and callback_info. It should also check that the loading dialog is hidden on both the success path and the failure path.